The close listener for the local photo event-group cache will no longer compile once the data manager it holds is no longer a nested class of the cache data class but a separate top-level class. The listener should keep holding and accepting that manager so that cache close handling works as before.

Right now EventGroupCacheCloseListener types its final manager field and its constructor parameter as LocalPhotoEventGroupCacheData.DataManager, the nested form. Since the manager is being split out into its own top-level class, LocalPhotoEventGroupCacheData$DataManager, in the same package, that nested reference will not resolve. The fix is to import the top-level class and switch both the field type and the constructor parameter to it. The dollar sign in the name is unusual but legal in Java, and it is the name other code uses, so I keep it rather than renaming it here. I do not add a wrapper or alias type, because that would only hide the mismatch.

Nothing else in the constructor needs to change: it still assigns the manager and still touches MobileQQ when NotDoVerifyClasses.DO_VERIFY_CLASSES is set. The existing import of LocalPhotoEventGroupCacheData may become unused and needs a look. Every caller that builds this listener should pass the new manager type, and those callers need checking. A compile of the package is the main test, along with a check that a constructed listener holds the manager instance that was passed in.